Sending feedback before the feedback types have loaded can fail. The type spinner is empty at that point, and the send path still looks up the selected type. Until types exist, sending should quietly do nothing rather than fail.

Right now, once the input-length checks pass, the final else branch always calls CreateFeedbackCommand.create. It takes the type from CustomApplication.instance.taxMeter.pendingServerIds.get(typeSpinner.getSelectedItemPosition()). The spinner is filled from pendingParkingIds, and the two lists are expected to line up index by index. Before the types load, the spinner has no entries, so the selected position is probably negative (Spinner's invalid position), or it is simply past the end of an empty pendingServerIds. The get call then throws.

I'll turn that else into an else-if. It checks that the selected position is at least zero and below pendingServerIds.size(). This handles both the "nothing selected" case and a selected position past the end of the list. I'll also update the comment to say that nothing is sent until types are loaded. A test should pin down three cases: with no types loaded, sending creates no command and does not crash; with a valid selection, the matching server id is sent; and a position at exactly pendingServerIds.size() is rejected.